The order tests' base class carries its own copies of helpers that the shared app test base also has or should have: an API client factory plus text-read and text-type helpers. The copies shadow the base versions and differ slightly from them. I want one shared definition of each helper, so that every test base reaches the backend and reads or fills fields the same way.

OrderTestBase extends AppTestBase. It currently declares a static api() that builds IBaseApi from RetrofitUtils, plus text(Activity, int) and type(Activity, int, String), which cast the view to TextView. AppTestBase already has type and text with the same signatures. Because they are static, the subclass copies hide the parent ones for order tests. The parent's type casts to EditText, not TextView, so the two versions really do differ. The parent's loginAs also builds its own IBaseApi inline rather than going through any shared factory.

I am moving api() into AppTestBase and having loginAs call it, so the Retrofit setup lives in one place. I am also widening the parent's type to cast to TextView, which lets its EditText import go. That matches what the order copy did, so order tests that type into non-EditText views keep working. After that, OrderTestBase can drop all three helpers along with the now-unused Activity, TextView, IBaseApi, RetrofitUtils and RuntimeEnvironment imports. The parent's text probably already matches the order copy, but I still need to check that. Any subclass that relies on the TextView cast, or on api() being reachable, still compiles because both are inherited. Existing order tests and login-based tests should pass unchanged, which confirms the helpers behave the same.